ContinuationWrapper is written against opaque types (i40, c60, r50) and methods (d, e, g) that do not say what they are. Anyone reading it has to guess that it is a continuation carrying its own coroutine context. The wrapper should plug into the standard Kotlin coroutine interfaces, Continuation and CoroutineStackFrame, so that it can be handed to real coroutine machinery and read without guesswork. Other continuation classes in the project are being moved to the same standard types.

Today the class implements i40 and c60. It stores a delegate i40 and an r50 context. d returns the delegate cast to c60 when it is one, and null otherwise. e returns the stored context. g forwards a result to delegate.g. From that behavior it is probably a Continuation that overrides its context and also acts as a CoroutineStackFrame. So I map it directly. i40 becomes Continuation, c60 becomes CoroutineStackFrame and r50 becomes CoroutineContext. d becomes getCallerFrame, e becomes getContext, and g becomes resumeWith. Sibling frames are moving from k40 to ContinuationImpl in the same way, so the wrapper needs to match them. I'm not adding a new abstraction here. That would only hide the fact that these already are the library interfaces.

CoroutineStackFrame also requires getStackTraceElement. Nothing in the old class had a counterpart for it, so I return null. The wrapper has no source position of its own, and I'll note that in a short comment. The caller-frame logic should stay the same: return the delegate only if it is a CoroutineStackFrame, otherwise null. Callers that built the wrapper with i40 and r50 values, or called d, e or g on it, will need updating and still need a look. A test should check three things: getContext returns the context passed to the constructor, resumeWith reaches the delegate unchanged, and getCallerFrame returns the delegate or null depending on its type.